The app's screens all inherit from BaseActivity, which is a plain Activity, so they cannot host support-library fragments or get a support FragmentManager. We want every themed screen to be able to use support fragments while keeping the existing skin and theme behaviour.

Today BaseActivity extends android.app.Activity and handles theme setup in onCreate using Skin, Theme and ThemeManager. Because the base class is the framework Activity, subclasses only get the platform fragment API and have no getSupportFragmentManager, which the support-library fragments we want to use depend on. Rather than having individual screens skip BaseActivity and lose the theming, or duplicating the theme code in a second base class, I switch the single base class to android.support.v4.app.FragmentActivity. FragmentActivity is itself an Activity, so existing overrides such as onCreate and the Window and View calls should keep working unchanged.

The build probably needs the support-v4 dependency if it isn't already declared, and that needs checking. Subclasses that use the platform getFragmentManager with android.app.Fragment should be reviewed so the two fragment APIs aren't mixed. A test should confirm that a subclass still gets its skin applied and can add a support fragment.